When two programs share one wiki, a page saved by one program does not appear when the other reloads. The second program keeps showing its earlier view of the page. Reloading should show the latest content saved by either program, so that both can work on the same pages together.

The cluster test already starts two programs against one wiki. It checks that only one of them builds the "MainPage" entry and that the second finds the wiki already in place. It does not yet check what happens after one program edits a page. I want a scenario where both programs point their page data map at "Shared". The first checks the page out, sets new content and checks it in. The second then calls refreshSession and parse, and its rendered output must contain the first program's text. That is the behavior users mean when they say "reload".

The save reaches the second program asynchronously, so asserting right away would be flaky. Instead the test polls: it sleeps 200 ms, refreshes, parses, and stops once the text appears or after 100 tries, then asserts. The test should pin down that refreshSession actually re-reads shared state and does not just re-render a cached copy. Whether it does that today still needs a look, and any fix belongs in the session refresh path, not in the test.